The sample loop in ColorMatch's colour fitting is harder to read than it needs to be. It keeps throwaway pixel variables `a` and `c`, and it calls the regression input vector `inv`, which reads like "inverse". We want clearer naming with identical behaviour, so future maintainers don't misread the least-squares accumulation.

For each non-edge pixel, the loop reads the source and target RGB into `a` and `c`. It converts them to float triples `before` and `after` and adds a six-float sample. It then builds the homogeneous vector {r,g,b,1} and adds its outer product to `xtx` and its product with `after` to `xty`. That vector is named `inv`, and next to a matrix fit whose later solve probably involves an inverse, the name suggests an inverted quantity. It is only the design-matrix row for out = M·[r,g,b,1].

I'll pass `source.getRGB` and `target.getRGB` straight into `rgb`, drop `a` and `c`, and rename `inv` to `input` in all four places. The `busy` edge check, the sample layout and the accumulation arithmetic stay exactly as they are. Nothing should change numerically, so the test to keep is a fit on a known linear colour transform: it should recover the same coefficients and the same `pairs` count as before.